StoresTest's menu helper gets the popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The suite should run on the Robolectric the project uses, so the store-menu tests keep checking menu picks.

The pick helper clicks ll_page_title and then reads the latest PopupWindow from ShadowApplication.getInstance(). It uses that window to find the first- and second-level ListViews, lv_life_selection_menu_first and lv_life_selection_menu_second. The static getInstance() is the old way to reach the application shadow. Newer Robolectric prefers getting the Application from RuntimeEnvironment.getApplication() and wrapping it with shadowOf, and the old entry point is probably what breaks or warns here. I'll swap the ShadowApplication import for RuntimeEnvironment and call shadowOf on the application. I keep the same getLatestPopupWindow() call, so the rest of the helper stays as it is. I still need to check that this file already statically imports Shadows.shadowOf.

Other tests need a different kind of fix. SearchStoreTest idles the main looper after a click, and TuanTest waits for the loaded URL to change instead of for a "javascript:" prefix. That suggests the main looper no longer runs posted work on its own. The popup may only appear once the looper runs, so pick needs a check that getLatestPopupWindow() is not null after the click. The existing awaitVolley wait on the top adapter count stays, and the store tests should still pass with menu picks resolving as before.